Several test classes build the same fixtures by hand: a six-sensor unit whose single crash has sensor 3 raised by 10 g over a sample range, and a 720-sample version 3 trace with a U and W pulse. Tab labels are also collected from TabButtons in more than one test. These copies drift apart and make the tests harder to read. The test helper file should supply these fixtures once, and each test should use the shared versions.

Today each test builds its own fixture. In IWIViewerTest and WitnessDataTest, a six-sensor unit is made with pulse, a loop adding TEN_G to sample[3], unit, crash(…, 100, 6, …) and end. The v3 trace is a 720-row array with a pulse from index 180 up to 360. I will put both in TestFiles: a unit builder that takes the revision and a half-open sample range, and a no-argument traceV3 that puts U at ZERO+100 and W at ZERO-50 inside that window. The sub-revision-4 test added 10 g to every sample, so it becomes the range 0 to 72, which covers all 72 samples. I will also make IWIViewerTest.tabs package-visible so TraceViewerV4Test can reuse it rather than keep its own loop.

The shared versions do not match every old copy exactly. WitnessDataTest's setSensors test called pulse(72, 6, 20, 40, 0), and the shared unit uses pulse(72, 6, 0, 0, 0). IWIViewerTest's trace kept W flat, and the shared one drives W to -5 g. I need to confirm that the J4 sensor assertions still hold and that the visualization arrow text still starts with "21.9" and contains " mph at ".